When this navigation host's view is created, it forwards the requested module ("GoToModule") and its arguments to the nested navigation host once. Today that step goes through unclear field and helper names, which makes it hard to read and maintain. It should use the standard fragment and navigation calls and behave exactly as before.

In o0, the code reads the arguments Bundle from a field called D. If the Bundle is non-empty, it takes the "GoToModule" int and looks up the child fragment with id 2131362912. It passes that fragment to m_2.d, which probably checks for null. It then navigates through androidx.navigation.fragment.a_2.a(host).m(id, args) and clears the Bundle so a later o0 call does nothing. The names D, k_2, a_2.a and m say nothing about what they do. I am replacing them with getArguments(), the Fragment type, and NavHostFragment.findNavController(host).navigate(id, args), which are the calls these names appear to stand for.

The guard stays as it is, and so do m_2.d and args.clear(). The "navigate only once" behaviour depends on getArguments() returning the same Bundle instance, which the framework does, so clearing it still stops repeat navigation. Only this file changes, and I still need to check that nothing else uses the old helper names. A test should pin three things. A non-empty Bundle triggers exactly one navigate with the stored id and the full Bundle. A second o0 call does not navigate. Null or empty arguments never navigate.